The per-card motion state uses names that don't match what the fields hold. Adding a tile to a pile puts its random jitter into fields called `scale` and `animating`. Moving cards to another pile sets a face-down flag when the intent is to mark them for a redraw. The fields should be named for their meaning so the pile, board and renderer code says what it does.

Right now `add(Tile)` calls `super.add`, sets the tile's node to this pile, and then draws two random values. One lies in (-minSpacingX, minSpacingX] and the other in (-minSpacingY, minSpacingY]. They are stored in `motion.scale` and `motion.animating`. These are really per-axis offsets or velocities, not a scale or an animation flag, and the doc comment repeats the wrong names. The loop that hands the remaining cards to `target` sets `card.motion.faceDown = true`. What the loop needs is for each moved card to be flagged for redraw, the same way the board's flip code sets `motion.dirty`.

I rename these uses to `velocityX`/`velocityY` and `dirty` rather than keep overloading old fields. Other code that reads `scale` or the face state would otherwise pick up jitter values or a wrong orientation. The random expression and its bounds stay exactly as they are. The motion class itself, the renderer and the board code all need the matching renames. Any remaining reader of `faceDown` still needs a look. A test should pin down that after `add` both velocities fall within their half-open ranges, and that every card moved by the transfer loop ends up with `dirty` set.